The coroutine frame classes in app.calretor.coroutines extend an opaque base type, F7.c_2, and use unclear types like U7.e_2 for the view models' property arrays. Readers can't tell what these frames are. They should read as ordinary Kotlin coroutine continuations and property references so the code is understandable and maintainable.

Today LoadUserAddressesContinuation extends F7.c_2, takes an F7.c_2 as its parent continuation, and in l() reads SearchAddressViewModel.properties into a U7.e_2 array before re-entering loadUserAddresses. Its shape is that of a suspend-function frame: it stores result, sets the sign bit on label to flag a resume, and calls back into the view model. So the base type is probably kotlin.coroutines.jvm.internal.ContinuationImpl, and the array element type is probably KProperty. I'll name those directly, both as the superclass and as the constructor parameter type, so super(continuation) still lines up.

This has to be done across every frame class in the package together: the other SearchAddressViewModel and MainScreenViewModel2 frames, plus HandleQueryContinuation's stateFlow, which becomes MutableStateFlow. The fields, the label bit flip and the call targets stay as they are. Whether properties, CONTRACTS and $$delegatedProperties are declared as KProperty arrays still needs a look. A compile check is the main test. A resume test should confirm loadUserAddresses continues from the saved label.